Renaming a property or sequence in Verilog/SystemVerilog code reports name conflicts with elements beyond the intended scope. The rename check should only flag properties or sequences that collide with the new name in the immediate enclosing scope, so valid renames are not blocked by spurious errors.

The conflict check calls getPropertiesSequencesWithPrefix on the enclosing RfNamedElement with newName, kind, and then 1 and 3. A non-empty result becomes a NameConflictStatus error when showConflictsAtTop or mergeConflictsAndDuplicates is set. The last argument is probably an upper depth or level bound, so 3 lets the search reach deeper or wider scopes than the one the renamed element lives in. Same-named properties or sequences there are reported as conflicts even though they do not clash. I am changing the last argument to 1 so the range is 1 to 1 and only the immediate level is searched. I need to confirm the meaning of those two integer parameters in getPropertiesSequencesWithPrefix before relying on this.

I prefer this over filtering the result afterwards because the method already takes the bound, and the rest of the conflict reporting, including the showConflictsAtTop and mergeConflictsAndDuplicates handling, stays as it is. A test should rename a property to a name that only exists at a deeper level and expect no conflict. It should also pin down that a same-level duplicate is still reported as an error.